Two bugs in the order lists. First, on a phone set to a language that writes decimals with a comma, such as German, tapping a location opens the map with broken coordinates. The map link should always carry coordinates like "23.1,113.27", whatever the device language. Second, if a technician opens the reject panel on an order and picks a reason, then refreshes the list, the order that takes over that row still shows the open panel and the chosen reason. A new order must appear with the panel closed and nothing selected.

The map link is probably built by formatting latitude and longitude with String.format, or something like it, under the default locale. Under Locale.GERMANY that gives "23,1", and the comma inside the latlng parameter makes the coordinates ambiguous. The fix is to format with a fixed locale such as Locale.US, or to append the numbers without locale-aware formatting. I shouldn't remove the formatting altogether: the expected output is "23.1", which suggests a rounded or fixed precision that I want to keep. The order detail screen's address link probably shares this code, so I'll find every place that builds the map URI and fix them together. A test on the detail screen should assert the same "latlng:23.1,113.27|" fragment.

The reject panel bug is view recycling. The adapter reuses a row's view for a different order. It probably sets the order fields on the row but never resets reject_order_case visibility or the rbtn_case radio buttons. The fix is to reset that state every time the view is bound. Resetting only when the panel is opened would still leave stale state on a recycled row.

In the list test I'll set Locale.GERMANY before the list is built, so any decimal formatting in the distance text or the location link runs under a comma locale. The distance assertion, "距离556 m", must still pass. After that I'll tap tv_location_diy on the second row and check the started activity's data string.

Next, the test opens the reject panel on row 0 and checks rbtn_case1. It then books a new order and drags the list to refresh, so the booked order takes over row 0. The test asserts that reject_order_case is GONE and rbtn_case1 is unchecked, and only then accepts. I also need to check whether the test base resets the default locale between tests. If it doesn't, a German default could leak into other tests, so I may need to restore it.

Later in the same test, the open order's hours change from 11–13 to 0–2. That is probably needed because the earlier steps now leave other orders or state in the way. I'll confirm the firstHour(1) lookup still finds it.